The settings test for the privacy page only checks that the web view loaded whatever the app's own constant says, so it would pass even if that address pointed somewhere unreachable. The privacy page should come from the same server the app talks to, under /webs/privacy.html. The test should prove it.

The settings test opens PrivateControllerActivity from the settings screen. It compares the WebView's last loaded URL with Constant.private_url. That is circular: it repeats the production value back to itself. It never proves the page comes from the server the tests run against, which is server.root(). The other web-page tests are moving the same way. The ad page, the invitation page and the privacy page should all resolve under server.root() + "/webs/…". So I want every such assertion to name the concrete expected address and not read it out of app code.

The test now expects server.root() + "/webs/privacy.html". With that, the Constant import in this test is no longer needed. The app side probably has to build the privacy URL from the configured server root and not a fixed host, and that code still needs a look. The test should pin the exact full URL. A prefix check could hide a wrong path.